The albums tab misbehaves when the pager brings its page back, or when loading finishes after the user has left the screen. A recreated view comes up blank even though the albums were already loaded. The background album query can also crash once the fragment is detached. Returning to the tab should show the loaded albums again, and a late load should never crash the app.

Right now the album load runs off the main thread and calls getContext().getContentResolver().query(...) with no selection, arguments or sort order. If the fragment has been detached before that line runs, getContext() returns null and the query throws. My fix is to take the application context in onCreateView, next to where emptyMessage is read, and keep it in a field. The worker thread then queries through that field. I use the application context rather than holding the activity, so the task does not keep a dead activity alive and still has a resolver after detach. Checking isAdded() inside the task would not be enough, because detach can still happen between the check and the query.

The second problem is that onCreateView builds a new RecyclerView, but an adapter is created only once, so a rebuilt view gets no adapter. After setting the click listener I will attach the existing albumAdapter when it is non-null and call showEmptyState so the empty message matches the data. The artists and local songs fragments have the same pattern and need the same treatment. A test should detach and reattach the albums fragment and expect the rebuilt list to fill again.